When the parent control screen comes back into view, its list refresh duplicates the logic that runs when a fresh template list arrives. The two can drift apart. Resuming should show the list and the empty-state tip exactly as a newly received template list would, from a single place.

On resume I re-register mEventListener with ControlParentTemplate. If mAdapter exists, I then call replaceAll with getTemplates() and toggle mParentControlList and mNoItemTips on whether the adapter is empty. That is the same job mEventListener.onGetTemplateList presumably does when templates arrive. Keeping a hand-copied version in onResume means any later tweak to the callback, such as extra state or a different visibility rule, will not reach the resume path. I still need to check that onGetTemplateList really reads getTemplates(), refills the adapter and toggles both views. I also need to check that it does nothing extra that would be wrong on resume, like a toast or a network request.

I prefer calling the listener to pulling the body out into a new helper because it keeps the change to one spot. The mAdapter null guard stays, so the callback is never reached before the adapter exists. A test should resume with empty and with non-empty templates. It should then assert the list and tip visibility match what a fresh onGetTemplateList produces.